The banner setup in MeFragment and TopicBannerHolder passes bare numbers for indicator gravity (1) and banner adapter style (6, 7). Nobody can tell what these values mean. Replace them with named values so readers see the intent and future edits don't pick the wrong style or position.

Today MeFragment calls banner.setIndicatorGravity(1) and bannerAdapter.setStyle(6), and TopicBannerHolder calls setIndicatorGravity(1) and constructs NewsBannerAdapter with 7. The comment says 1 sets the dot position, and it probably means centered. The banner library already provides IndicatorConfig.Direction.CENTER, so I use the library constant rather than defining my own copy. I need to confirm that CENTER really equals 1 so behaviour doesn't shift. The style numbers belong to NewsBannerAdapter, so I give it named constants, STYLE_ME for 6 and STYLE_TOPIC for 7, and reference them from both callers.

Other styles are probably selected by number elsewhere, likely inside the adapter's own branching. Those need a look, and the adapter's comparisons should switch to the constants too. No visible behaviour should change. A check should pin down that the constants keep the old values, so that the me page and topic banners render and place their indicators exactly as before.